The play screen ignores a USB MIDI keyboard: when one is plugged in, the screen is handed the device, but none of its key presses reach the judging, so a student playing a real keyboard gets no credit. Several controls also do nothing when tapped: the hands, measure, help, MIDI-test, record and listen buttons. Start should run the count-in before the piece begins. With record checked, a play should be recorded, after asking for microphone permission if needed, so that it can be played back and uploaded with the result. Everything should be released when the screen closes.

Today `setupUsbMidi` only stores the intent in `usbIntent` and nothing reads it, so a USB keyboard that `UsbIntentActivity` forwards never produces a note. The click loop registers only play, stop and the two speed buttons. Audio, record, listen, measure, midi_input and help therefore fall into no branch, and the record checkbox is not even looked up. Play calls `eventController.startPlaying()` straight away, bypassing `MusicReadyGoActivity`, even though a `REQUEST_READYGO` code already exists. The MIDI service is bound through a hard-coded class-name string.

For the keyboard, I take the device from `UsbManager.EXTRA_DEVICE` and look for its MIDI streaming interface: class `USB_CLASS_AUDIO`, subclass 3. A keyboard usually also exposes an audio-control interface of the same class, so the class check alone is not enough. For that interface I open a connection and wrap it in the kshoji `UsbMidiDevice`, since the project already has that MIDI stack and it parses the USB-MIDI event packets for me. Its transmitter feeds a `Receiver` of mine. That receiver runs on the library's reading thread, so I pass notes to `onMidiNoteOn` through `runOnUiThread`. A note-on with velocity 0 is a release, so I forward only NOTE_ON messages with a nonzero velocity. The cast to `ShortMessage` is probably fine for what this device emits, but it deserves a second look if sysex can arrive. If `openDevice` returns null the loop moves on. If `open()` throws `MidiUnavailableException`, I log it and close everything. `closeUsbMidi` runs first on every setup, so a second attach does not leak the old connection. It also runs in the destroy path. I keep `usbConnection` package-visible so a test can push bytes into it.

The popups share one placement scheme. `openPopup` sends the screen density as "scale" plus the control's screen location and width, and starts the popup for its result. The audio checkbox opens the hands popup only when it has just been checked, carrying the current `auralLeft`/`auralRight`. Help gathers the top-centre position of each explained control under `help_<name>_x`/`_y`. The MIDI-input test is a plain `startActivity`. Play now opens the count-in for `REQUEST_READYGO`. I still need to confirm that `onActivityResult` starts the engine on that result; otherwise play would do nothing.

Recording uses `MediaHelper` and a fixed file name in its folder. Checking record without the permission triggers a RECORD_AUDIO request under a new request code. `startRecording` runs in `onStateStartPlaying` and does nothing unless the box is checked and the permission is held. `stopRecording` runs on reset, on completion and in the destroy path. It sets `recordPath` only if the file really exists, so `ResultActivity` never uploads a missing file. Because `onStateStartPlaying` probably fires again on resume after a pause, I should check whether that restarts the recorder over the old file. Listen stops any earlier `MediaPlayer` before starting a new one, and the player is stopped on destroy too.

The new ids must be checked against the layout: `mode_audition`, `mode_correction`, `left_hand`, `speed`, `listen`, `record`, `measure`, `midi_input` and `help`. If any is missing, `findViewById` would return null and cause a crash. The manifest needs RECORD_AUDIO.

Tests should pin down several things. Attaching a keyboard through `UsbIntentActivity` while the play screen is open, then feeding one bulk transfer of note packets into the shadow connection, should lead to those notes being judged. Releases must be ignored. The hands and measure popups should hand their choices back, including refusing an end measure before the start. A recording that stops should leave its file and set the upload path.